The acne detail dialog no longer matches the APIs it calls. Its calls for loading records, refreshing and syncing after a delete, styling the grade sample text, sizing the score bar text, and deleting a record on the server all use names or signatures that the current AcneDaily, AcneCameraCtrl, score bar, NetworkUser and PromisedTask classes do not provide. The dialog should build again, and the delete button should behave as intended: local-only records are marked deleted, saved, refreshed and queued for upload, remote ones are deleted on the server, and every score bar's grade text shares the sample's size.

Right now the delete confirmation handler re-reads stored records through AcneDaily.queryRecords(SkinCareDaily.Period.TITLE_1D) and attaches the result handler with a method called e. That way a uid assigned after the record object was built is seen before the dialog chooses between local and remote deletion. On the local path the dialog saves the record with isDeleted set, then calls a no-argument AcneDaily.refreshRecords() and AcneDaily.syncRecord(record). The layout code styles gradeTextSample through AcneCameraCtrl.styleGradeText and pushes the measured size to each AcneScoreBar with setTextSize. deleteAcneRecord calls NetworkUser.deleteRecord and overrides onResult on PromisedTask.ResultCallback. None of these fit the current APIs, so the file fails to compile. Because of the @Override, a wrong callback name cannot just be silently ignored.

I am going to point each call at the API that actually exists, not add aliases or wrappers in AcneDaily or NetworkUser to keep the old names alive. Shims would keep two vocabularies in the codebase, and the neighbouring SkinCareDaily activity is already moving to the real RxJava and library names (subscribe, addAccountListener). So the record query becomes fetchRecords(...).subscribe(...). The callback becomes onDone, and it still forwards to onSuccess with the Void result. The server call becomes deleteUserSkinLog with the same token, "Acne" type and rid. The grade text helpers become setLongestGradeText and setGradeTextSize.

The local delete path needs the most care. refreshRecords now takes a period and a boolean. I pass TITLE_1D so the period matches the fetch above, and true, which is probably a force or reload flag, so the cache reflects the deletion. I should confirm what that flag means. syncRecord(record) becomes uploadNextRecord(), which takes no record. That only works because saveRecord runs first with isDeleted set, so the record is probably already in the pending queue that uploadNextRecord drains. The ordering must stay: save, then refresh, then upload. dataChanged and dismiss stay as they are.

A test should cover three things. A record without a server id, once deleted, ends up saved as deleted and is handed to the upload path. A record with a server id goes through deleteUserSkinLog, and onSuccess runs when the request finishes. After layout, every score bar gets the sample's text size.